On the cash-draw screen, if the config request fails, the loading dialog never closes. The period buttons and the submit button still respond even though no config has loaded. Instead, a failed load should clear the dialog, and taps should do nothing until the config is present.

The screen fetches its config through a subscriber whose success path calls SetData(mConfig). Nothing in that subscriber closes dialogInterface on failure, so a network error probably leaves the spinner showing. Even apart from the dialog, mConfig stays null. onClick then goes on to its period cases, which use the config's periods. FashDrawSubmit goes on to build the order, and that needs the bank card from the config. Either path risks a null dereference or a bad order.

I'll override onError to call super first, so the base handling still runs, and then dismiss the dialog. I'll also put a null guard at the top of both onClick and FashDrawSubmit that returns early. Disabling the buttons until the config arrives would be an alternative, but it means more state to track. Early returns match how the sibling draw screen handles it. A test should simulate a failed config request, then check that the dialog is dismissed and that clicks and submit cause no crash and no navigation.